The video player cannot run as a real screen. Its controller is built by hand with a nullable wrapper and has no view-model lifecycle, so the app's view-model factory cannot create it. Leaving the screen does not stop playback or a load that is still running. It always plays an item's stored URL and name, even when the channel's stream has since changed. There is also no way to seek, or to read the duration or position for a seek bar. Wire the player in properly.

Today VideoPlayerController is a plain final class. It takes a MultiRoleWrapper, and the test passes null for it. SetTrackCoroutine and RefreshCoroutine hand the PagedResult straight to playItem and never consult any source. Nothing ties the controller to a lifecycle, so cancelLoad and stop only run if someone calls them. The render path (SwitchLambda case 28) expects a PanelSpec, which is currently an empty class the controller does not extend.

I want the controller to extend BaseViewModel so AppViewModels can construct it. Its onCleared will cancel any running load and then stop playback. It will also implement PanelSpec, which becomes an interface, and RefreshRepository. The field type changes to PlayerSource, a Kotlin class over PlaylistRepository and ChannelRepository. getSource returns it, so both load coroutines can refresh an item before playing it. PlayerSource.refresh looks the channel up on the IO dispatcher and falls back to the unchanged item when the channel is gone. That means the loads now suspend, which is why they start through startCoroutineUninterceptedOrReturn. I also add seekTo, getDuration and getPosition, which just forward to PlayerFacade. The facade gains seekTo, getDuration and getCurrentPosition plus pause, isPlaying and canSeek. Clamping the seek position is left to the seek bar. Duration may be PlayerBase.TIME_UNSET while it is unknown.

The test has to build a real PlayerSource from the app database. Because the load now suspends on IO, it checks playWhenReady instead of isPlaying. It should still confirm that the chosen track plays and that selecting "b" moves on to it. It should also cover that a missing channel row still plays the original item.